On the teacher's test paper question analytics screen, the report view model is recreated on every recomposition and on every configuration change such as rotation. The screen refetches, loses its loaded data, and may flicker or reset. The report state should live as long as the fragment does and survive configuration changes, without changing which report source the screen shows.

Right now `onCreateView` builds a ComposeView whose content lambda calls `TeacherQuestionAnalyticsCompose` with `viewModel = TeacherIvyFullReportViewModel(FullReportSource.TESTPAPER)`. That constructor call sits inside the composable content. Each recomposition makes a fresh instance, and so does each recreation of the fragment's view. It is a view model in name only: nothing scopes it, so its state and any loading it starts are thrown away all the time. The fix is to get the instance from a `ViewModelProvider` scoped to the fragment. Because the class takes a constructor argument, the default factory can't build it, so I need a small `ViewModelProvider.Factory` that returns `TeacherIvyFullReportViewModel(FullReportSource.TESTPAPER)` with an unchecked cast. I resolve it once, outside the ComposeView, and pass the reference in.

I could have used a Compose-side `viewModel()` helper with a factory, but I can't be sure this module depends on that artifact. The plain `ViewModelProvider` needs only `androidx.lifecycle`, plus imports for `ViewModel` and `ViewModelProvider`. Scoping to `this` (the fragment) and not the activity keeps it separate from other report screens that may use the same class with a different source. A test should check two things: rotating or recreating the view returns the same instance with the loaded data, and the source stays TESTPAPER.